The TextWatcher callbacks in FeedbackActivity use meaningless parameter names such as paramCharSequence and paramInt1–paramInt3. Readers cannot tell which integer is start, count, before or after. Rename them to match the standard Android TextWatcher signatures so the code is readable. Behaviour must not change.

FeedbackActivity implements TextWatcher. Right now beforeTextChanged and onTextChanged take a CharSequence and three ints named only paramInt1 through paramInt3, and afterTextChanged takes paramEditable. Only onTextChanged does anything, setting mIsChanged to true. The other two are empty. The names hide what each int means, and the int order differs between the two callbacks, which is easy to misread.

I'll use the framework's own names so they line up with the documentation. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. I'm taking care with the two different int orders, since copying one list onto the other would mislabel the values. Renaming parameters doesn't change any override signature or caller, and nothing in the bodies reads them, so the behaviour stays identical. No test is needed beyond checking that it compiles and that mIsChanged is still set on edit.